When connecting a Yasno cabinet, every failed request (too many attempts, a gas-only account, a server error) shows the same generic "something went wrong" dialog, whose only button is retry. Users should see the message for the actual failure, with retry, a way to reach support, or a plain confirmation that keeps the form open. This should behave the same in the full-screen form and in the bottom-sheet version.

Right now the full-screen fragment passes every event it doesn't handle itself to a shared Fragment extension, handleEvent. That function posts success under a request key that is only a hand-copied string of ConnectYasnoCabinetFragment.REQUEST_KEY_SUCCESS. It opens the forgot-password page in the browser. For ShowLoginErrors it matches ConnectSubmitted, ConnectSkipped and ConnectSubmitError and shows one generic message with retry. Its own doc comment says each failure shows its own message, but the code doesn't do that. Because its only parameter besides the event is a retry lambda, it can't open the support sheet or tell the form to stay open, and the dialog version doesn't use it at all.

Extending this helper would mean passing more and more callbacks through a generic extension. Instead I'll remove it and send these events to each screen's state collector. Both ConnectYasnoCabinetFragment and ConnectYasnoCabinetDialogFragment will expose retryConnect, showSupport and keepSheet, and the error dialogs' buttons will call those. That also drops the duplicated key string. I still need to confirm that the success result and the forgot-password path are handled somewhere once the helper is gone. Tests should check that each error type shows its own dialog, and that each button calls the right callback. They should also check that success still reaches the listener, and that confirming leaves the sheet open.